The withdraw tip dialog still depends on the old SDK manager and the old toast helper. The rest of the app, such as the WeChat login screen and the cached JSON requests, has moved to `QfqSdkManager` and the `app.util9` toast helper. The dialog also passes an activity reference named `activityRef` into the withdraw request and the privacy and agreement pages, and that name no longer seems to match the dialog's own reference. The dialog should build and behave as before against the current SDK manager, toast helper and self-reference, so the withdraw flow and privacy prompts keep working.

Today the dialog reads `isPrivacyAccepted()` from `SdkManager.getInstance().getAppConfig()` in two places. The first is setup: the privacy checkbox is found and styled only when WeChat is installed or privacy is accepted, and otherwise `privacyCheckBox` stays null. The second is `submitWithdraw`, which uses the same condition to decide whether the agreement must be ticked. Messages go through `ToastUtils.showMessage` from the `helper` package. The withdraw request, `openPrivacyPolicy` and `openUserAgreement` all pass `activityRef.get()`.

The need comes from the wider migration. Other classes now call `QfqSdkManager.getInstance().getAppConfig()` and `ToastUtils2` from `app.util9`, next to `PageNavigator`, which this file already imports. This dialog was left on the old imports. I also want to confirm that the dialog's own weak reference is now named `selfRef`; it probably is, and the three call sites still say `activityRef`. I will switch the imports and every call site to the current manager, toast helper and `selfRef`.

I could keep a thin adapter under the old `SdkManager` name that forwards to the new one, and leave this file alone. I'd rather not. The neighbouring code calls `QfqSdkManager` directly, and a forwarding layer would hide which config source is in use. It also matters that both privacy checks read the same source. If setup read one manager and submit read another, the checkbox could appear but not be required, or the reverse. Changing both conditions together keeps them in agreement.

The behaviour should otherwise stay exactly as it is. When neither condition holds, the checkbox is null and submission goes ahead without the agreement check. When the checkbox exists but is unchecked, the dialog shows "请勾选同意协议" and returns without finishing. The "xcx" type sets `checkType` to 10 and shows "打开微信小程序中". Any other type sets it to 1 and shows "打开微信中". The dialog then calls `requestWithdraw`, forwards the result to `notifyResult`, and calls `finish()` right away. Because `finish()` follows the request, `selfRef.get()` is read before the dialog is torn down. If the reference has already been cleared, though, a null would reach the login service and the navigator, and that was equally true of `activityRef`. Toasts still use the application context, so they do not depend on the window staying alive.

A test should pin down three paths. With WeChat absent and privacy not accepted, submitting proceeds with no toast about the agreement. With the checkbox shown and unchecked, the prompt toast appears and no withdraw request is made. With it checked, the request receives the dialog instance and the expected `checkType` for "xcx" and for the default case. The privacy and agreement links should open with the dialog as their context.